The keyboard layout list in InputDeviceService is held as a raw Vector. Every reader, including the service's own descriptor lookup and the tests, has to cast elements to KeyboardLayout, and the compiler warns about unchecked use. The collection should be typed so that no casts are needed.

Right now mKeyboardLayouts is a raw Vector. getKeyboardLayoutDescriptor walks it with a raw Iterator and casts each element to KeyboardLayout before calling getDescriptor and checking whether the lowercased descriptor contains the sku. Nothing at compile time stops a non-layout object from going into the list, and that would only fail later at the cast. I want to parameterize the field as Vector<KeyboardLayout> and make the iterator typed as well, so the casts go away. Switching to an enhanced for loop or a List would also work, but I'm keeping the edit small. Vector stays, and the loop keeps its current form, so behaviour does not change: a null sku or an empty list still skips the loop.

Every place that reads the field has to be checked. In InputDevicesTest, the cast on get(6) is now redundant and should be dropped. Whatever fills the vector probably needs a look too, to confirm it only adds KeyboardLayout instances. The existing test should keep passing unchanged: 42 layouts, and entry 6 with its de_ch descriptor and the German (Switzerland) label.